The mesh setup screens each keep their own private helper for chopping a string into fixed-length pieces before sending it over BLE. There are two slightly different copies. I want a single shared version that both the first-node and another-node setup flows use, so the splitting behaves the same everywhere.

Right now SetUpAnotherMeshNodeActivity splits the backhaul password with its own splitToArray, which uses an if/else on (i + 1) * len < source.length(). SetUpFirstMeshNodeActivity splits the SSID and key with a separate copy that uses Math.min on the end index. Both size the array with ceiling division and should give the same pieces. Keeping two copies invites drift, and both callers already build their BLE commands through BLeControlHelper, so that is the natural home. I'll make it a public static method there and keep the documented version: 25 characters with len 10 gives 10, 10 and 5, exactly 20 gives two full parts, and an empty string gives an empty array.

Then I delete both private copies and point the callers at the helper. bhPwdParts and the ssidParts/pwdParts pairs with PART_LENGTH keep their arguments. A unit test should cover the exact-multiple boundary, a short remainder, a source shorter than len, and empty input.